Opening a listing for editing does not reliably fill the form with that listing's current values. The form's baseline for spotting unsaved changes is also not set from what is stored. Both the "New listing" and "Edit listing" screens should start this load when they open. When editing, the saved fields should be fetched and shown, and they become the baseline the form is compared against. A new listing should start from a blank baseline. Without this, editing starts from an empty or stale form and change detection is wrong.

Today the load-all lambda gets a `scope.Dispatcher` by calling `refreshState()` on the view model. It calls that three times, once per launch. It takes the scope from a `coroutineScope` field and decides whether to run the refresher with `hasCustomName()`. On the other path it writes blank `ListingFields` straight into `lastSnapshot`. A custom name is the wrong test for "we are editing an existing listing", and the rest of the view model probably works in terms of a kotlinx `CoroutineDispatcher`, `viewModelScope` and a saved-fields baseline. So the lambda should be rebuilt against those members. I still need to confirm that `getDispatcher()`, `viewModelScope`, `isEditing()` and `setSavedFields` exist with the signatures I expect.

I'll read the dispatcher once into the local and pass it to all three launches rather than calling an accessor repeatedly. The gate becomes `isEditing()`. When it holds, `ListingRefresher` runs and fetches the listing by `currentListingId()`. It fills the UI state and sets `savedFields`; on an exception it logs and moves the UI to the error state. When `isEditing()` is false, the baseline is set right away to blank strings, nulls and false through the setter, so it is never left unset. The first existing comment still holds: the jobs run independently in the view-model scope, and their start order says nothing about finish order.

The route composable for the listing screen also has to start this lambda as an effect keyed on `Unit`, so it runs once per entry. Otherwise nothing triggers the load. Tests should check three things. In edit mode the refresher runs and `savedFields` matches the fetched listing. In create mode the blank baseline is set without any fetch. A failed fetch ends in the error display state.